The form components code still declares its column modifiers and measure policy with the project's own wrapper types: Modifier, Modifier2 and MeasurePolicy2. The rest of the UI code is moving to the standard Compose types. Until this file follows, it holds two parallel type families, which forces conversions or mismatches at the boundaries. The field and label layout should declare its locals with the standard Compose Modifier and MeasurePolicy, and what it renders and how it behaves should stay exactly the same.

Right now the FormComponents column block builds its companion modifier from Modifier.s. It holds the column policy from ColumnMeasurePolicy.a in a MeasurePolicy2. The results of ModifierMaterializer.c and UiHelpers.sizedModifier go into Modifier2 locals. So one logical "modifier" concept is spread over two local types, plus a separate measure-policy type. Neighbouring screens, such as the attendance list, the hub screens and the employee list, are being switched to androidx.compose.ui.Modifier with Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy. This file is one of the holdouts.

My plan is to swap the imports and retype the locals. I import androidx.compose.ui.Modifier in place of the app.modifier Modifier and Modifier2 pair. I import androidx.compose.ui.layout.MeasurePolicy in place of MeasurePolicy2. The companion becomes Modifier.Companion, and the variables a, c2 and modifierC take the new types. I considered keeping Modifier2 as an alias or adding adapters, but collapsing onto the standard types is simpler and matches the sibling files. I leave the composer calls alone: the skip check on i3 & 147 versus 146, the read of composer.P, composer.n() and composer.a0(). The group structure must not shift.

What else needs a look: the signatures of ColumnMeasurePolicy.a, ModifierMaterializer.c and UiHelpers.sizedModifier probably have to return or accept the standard types for this file to compile. Those changes likely sit in the files not shown. I should also check that no other code in this file still refers to Modifier2 or MeasurePolicy2. A test should render the labelled field in a composition and check that the label text, spacing and field appear as before. It should also check that recomposition with unchanged inputs still skips the body.